The collection list adapter does not fit the reward code it has to work with. It asks the old general data manager whether a collection is complete, and it does not import the app's resources class for its claim button id. The claim button should appear only for completed collections, using the breed reward data the collection dialog now relies on.

Today CollectionAdapter decides whether to show the claim button by calling DataManager.getInstance().isComplete(item.id). The collection list dialog now builds its adapter from BreedDataManager's breed data map, and it handles clicks on R.id.claimButton. Completion should therefore come from the same source. I switch the import and the call to BreedDataManager.getInstance().isComplete(item.id). I need to check that BreedDataManager has an isComplete taking that id, because I am assuming it exists. The view lookup of R.id.claimButton needs the R class, which this package does not have. I import com.calnoria.android.game.petgame.R and do not add a local resource mapping.

Behaviour otherwise stays the same. A complete item shows the button as VISIBLE, and anything else hides it with GONE. The item is still stored on the button's tag, because the dialog's click handler reads getTag() to find the LevelReward. A test should check both states of the button against the completion result, and check that the tag matches the row's item.